When the camera permission is denied on the scan screen, the permission request comes back again and again. Its own dialogs pause and resume the page, and each resume asks once more, so the user gets stuck in a loop. The page should ask automatically only once. After that, the user asks again through the permission button. Separately, the flash button appears on devices that have no flash and should be hidden there.

Right now `onResume` in `ScanFragment` checks `isCameraPermissionGranted`. If the permission is granted it calls `switchCamera`, and otherwise it calls `requestCameraPermission` every time. The system permission dialog pauses the fragment, and a denial resumes it, which triggers a new request. That is the loop. I want to keep the recheck on every resume, because a grant made in system settings should still start the camera when the user comes back. So I am not moving the request to `onCreate`. I am adding a `permissionAsked` field that is set the first time I ask, and after that resume only checks. The `btCameraPermission` button stays visible while the permission is missing, so the user can still ask again. That button's handler probably needs a look to make sure it calls the request directly and does not depend on the flag.

The flash button is currently shown whenever the permission is granted. I will also require `PackageManager.FEATURE_CAMERA_FLASH`, which needs the `PackageManager` import. The flag is a plain field, so it resets when the fragment is recreated. That seems acceptable. Tests should check three things: denying the permission produces exactly one request across pause and resume, granting it in settings starts the camera on return, and the flash stays hidden on devices without a flash.